Thread hopping in the mediation SDK goes through top-level `uiExecutor` and `cpuExecutor` helpers in `core.internal`. Adapters and reporters import them one by one. The helpers should sit in one place as members of a shared utility holder, and call sites should name them through it. Every callback must keep landing on the same thread as today.

`RewardedAdReporter` now imports the top-level `uiExecutor` from `ir.tapsell.mediation.core.internal` and delivers `onRewarded()` through it. `ClosableAdReporter`, `AdReporter`, `AdRequestProcessor`, the legacy banner adapter and `LegacyAdRegistry` do the same for their callbacks. The executors are going to live on a `TapsellUtils` holder in that package, so I import `TapsellUtils` and call `TapsellUtils.uiExecutor { it.onRewarded() }`. The lambda and the ordering stay as they are. Its body still runs only after `reporter.report(adEvent)`, and only when `rewardedListener` is non-null.

Other files change with this. In `AdRequestProcessor` the gap-time `cpuExecutor` call moves to the holder too. There and in the banner adapter, `justDo` comes from `core.utils.common.rx` instead of `ir.tapsell.sdk`. Any leftover callers of the old top-level names probably still need a look. A test should check that `onRewarded`, `onAdClosed` and `onAdFailed` are still posted to the UI executor.